The product details screens hold the item they load in a field named categoryID, and that field is passed to getProductDetails in the same slot onProductClick fills with a product id. The name says category when the value is used as a product, which misleads readers. The wishlist observer's parameter, addWishlistResults, is also clumsy for a single boolean. Both the activity and the fragment should read clearly, with no change in behaviour.

In ProductDetailsActivity the field categoryID is filled from the "category_id" intent extra and passed as the first argument of viewModel.getProductDetails. The field's own doc comment already says this is the slot onProductClick fills with a product id, so the value is treated as a product identifier. I am renaming the field to productId. I considered also renaming the extra key, but "category_id" is a string that callers probably put into the intent and the fragment's arguments. Changing it would mean finding every sender, so the key stays as it is and only the Java identifier changes. The doc comment already describes the value correctly and needs no edit.

The same confusion is in ProductDetailsFragment, which reads getArguments().getString("category_id") into its own categoryID. I am renaming it there too so the two screens match. In both files the addedWishlist observer's parameter becomes added, which fits a single Boolean, and its green/gray branching stays the same. Behaviour does not change, so no new test is needed. It is still worth checking that the project compiles and that opening a product, then tapping a related product, still loads details as before.